The action dispatcher no longer builds against the current customer-service, download-database and input-history classes. The customer-service fragment now exposes its view binding and feedback-info flag through accessors. The binding class and its views have new names. The download database singleton lives on its companion. The download migration steps were renamed, and the generated input-history DAO has a different class name. Update the dispatcher so it compiles against these classes. Keep its behaviour the same: the same panel visibility, the same single shared download database with its full migration chain, and the same DAO.

Several cases in ActionTask refer to old names. Case 11 reads `fragment.binding` as a `FragmentCustomerServiceBinding`. It reads the `feedbackInfo` and `recyclerView` views and the `showFeedbackInfo` field directly. It sets the info panel to VISIBLE or GONE from the flag and always makes the list visible. The DownloadStorage case reads and writes a static `DownloadDatabase.instance`. It adds nine migrations named `MIGRATION_1_2` through `MIGRATION_9_10`. Case 24 constructs `InputHistoryDaoImpl`. None of these names match the current classes any more, so the file does not build.

The cause is renaming and encapsulation elsewhere. The customer-service fragment now hands out its binding and flag through `getBinding()` and `getShowFeedbackInfo()`. The binding type is `CustomerServiceBinding`, with the panel called `infoLayout` and the list `replyList`. The download database singleton is reached through `DownloadDatabase.Companion.getINSTANCE()` and `setINSTANCE(...)`. The migrations are `migration1To2` … `migration9To10`. The generated DAO is `InputHistoryDao_Impl`. ViewClickListener and UiClickListener are being moved to the same customer-service accessors and view names, so this file should use the same forms and stay consistent with them.

I am only updating references; no logic changes. I could make the fragment fields visible again so the old direct access compiles. I don't want that, because it would undo the encapsulation the other files now depend on. For the database, I keep the double-checked shape exactly. The first read happens outside the `synchronized (companion)` block. The re-read happens inside it, so a thread that waited on the lock picks up the database another thread built. The only subtle point is the write. The old code assigned the local and the static in one expression. I need the local `database` to also hold the newly built object, not just pass it to the setter, because later code in the case uses that local. Assigning inside the `setINSTANCE` argument keeps both in step.

The migration list has to stay complete and in order, from 1→2 through 9→10. An existing file at any version from 1 up is upgraded one step at a time. A missing step would make Room fail, or fall back, for users on that version. The builder flags `i`, `k` and `l` are set as before. I leave them alone, though their meaning is unclear from the names. The database name "browser-download-db" and the class passed to `Room.databaseBuilder` also stay the same. Case 11 keeps its behaviour: the panel follows the flag and the list is always shown. The binding is fetched twice, as before. That is harmless as long as `getBinding()` returns the same object both times, which I should confirm.

In this file, the imports have to switch to `databinding.CustomerServiceBinding` and `InputHistoryDao_Impl`. `DownloadMigrations` still has to expose the new names as static members, and the companion accessors still need checking for thread visibility. `getINSTANCE()` probably reads a volatile backing field, but I should confirm that. Without it, the unlocked first read is not reliable.

Tests should pin down a few things. Opening the download database from a version-1 file should reach version 10 without data loss. Repeated or concurrent calls through DownloadStorage should yield one shared instance. Case 11 should show `infoLayout` exactly when the flag is set and always show `replyList`. Case 24 should return a DAO bound to the given `BrowserDatabase_Impl`.